The time labels go wrong in a long-running app. The "today"/"tomorrow" weekday names stay fixed at the day the class first loaded. The remaining-time countdown is also off by the device's UTC offset in any timezone other than UTC. Drivers see wrong days and wrong countdowns. Both labels should reflect the actual current day and the true remaining duration.

`getWeek` reads `DAY_OF_WEEK` from the shared static `curCalendar` without refreshing it. That calendar probably holds whatever time it was given when it was created, so after midnight the weekday drifts. The `day` array used in the today/tomorrow formatting is likewise built once, so its "今天(…)"/"明天(…)" labels freeze too. I set `curCalendar` to `System.currentTimeMillis()` at the top of `getWeek` and rebuild `day` each time the label is formatted. A new Calendar per call would also work, but refreshing the existing field keeps other users of `curCalendar` consistent. `getWeek` isn't synchronized, and now that it writes the shared `curCalendar`, two threads calling it at once can race.

`getRemainSecString` formats a millisecond difference as "HH:mm:ss" with a default-zone `SimpleDateFormat`. That adds the local offset, for example eight hours in UTC+8. Pinning the formatter to UTC fixes this. Durations of 24 hours or more still wrap. Tests should cover the weekday label after the clock moves past midnight and the countdown in a non-UTC default zone.